When the backend refuses a missing-points claim, for example a third claim for the same purchase date, the result page does not show the app's message for that refusal. The specific domain error should reach the user, not a generic failure.

Right now PointsRequestCoroutine calls host.loyaltyApi.postRetroCredit directly and, in the catch, casts the ApiResultException's error straight to AppError. The raw API call probably doesn't surface a refusal as an ApiResultException carrying an AppError. So the cast likely yields null, and every refusal falls back to AppError(ErrorCode.GENERIC_ERROR, …). I'll wrap the call in an ApiCallWrapper's executeSuspend and unwrap the result, so a failure throws ApiResultException. In the catch, I'll map the carried error through ErrorMapper::toDomainError before casting to AppError.

Other exceptions still fall to the generic code with e.message. I use an anonymous ApiCallWrapper subclass inline instead of reworking host wiring. The state update after the catch, which clears progress, sets errorCode and moves to the next page, stays the same. A test should sign in, post two claims for today, then submit a third through the screens. It should assert that the result page shows the daily-limit message for the RC-2001 refusal, not the generic error.